The trash-inspection detail screen's view contract has method names that say nothing about what they do. showPointEdit opens the point's object screen. setSelectedIndex and setPageIndex launch the scanner and the camera. refresh opens the photo-type choice. dismissDialog reports that the unqualified-item limit was exceeded. showPointDetail opens the incident report. showRange opens the picture editor. showMessage shows the finish prompt and sits awkwardly next to showMsg. Anyone maintaining the presenter or the view has to trace every call to learn its meaning. The contract should describe intent plainly, match the green and pest inspection modules, and leave behaviour unchanged.

TrashDetailPresenterImpl2 drives its view through TrashPointEditContract, and almost every view callback is misnamed. When a point is already scanned, or has just been scanned successfully, the presenter calls showPointEdit(taskId, pointId, point, isScan). The contract declares its parameters as type, code and canScroll, which describe nothing the caller passes. The call setSelectedIndex(2) really starts a scan with request code 2. The call setPageIndex(3) in onCodeChanged really takes a photo with request code 3. refresh() opens the photo-type choice, and showRange(filePath, caption) opens the saved picture for editing. The worst is showPointDetail: it is declared with code, name, trashType, department, city, classTypeStr and std, but receives the regional id, regional place, photo paths, report content, task id, point id and space id for the public report screen. showMessage(pointName) is really the finish prompt. The contract even carries a comment explaining that implementations must provide both showMessage and showMsg.

I am treating this as a naming problem, not a logic bug. The conditions around these calls stay as they are: the plan-state check against 2, the overdue comparison on plan.getEndTime(), the point-id match, the hasUnQualified, incident and "垃圾清运" report-state test, and the count > 5 branch. So does every argument, including the request codes 2 and 3 and the caption built as the point name plus the remark in full-width parentheses. I only rename the contract methods and their parameters so each one says what the view will do. The new names are startScan, takePhoto, showPhotoTypeDialog, toTrashObjectActivity, toReportPublicActivity, editPicture, showOverLimitDialog and showFinishDialog.

I could leave the names alone and add comments, but the existing showMessage comment shows how that ends up. Comments apologise for a name instead of fixing it. I could also pull the three inspection contracts into one shared base interface. That is a bigger change than I need. The green and pest presenters already get the same renames: startScan(2), editPicture, and a per-module to…ObjectActivity. Giving them parallel names is enough to make the modules read alike, without merging their contracts.

A few spots need care. In the over-limit branch, the nearby comment says a sixth unqualified standard "dismisses the dialog" and returns. Once the call is named showOverLimitDialog, that wording may no longer match what the view does. I should check the view implementation and update the comment if they disagree. Dropping showMessage from the contract leaves showMsg, inherited from BaseHostDelegate, as the only plain-message path. I need to confirm nothing else calls showMessage through this interface. Request codes stay plain ints. Whoever handles the scan and photo results in the view probably still keys on 2 and 3, so those values must not move.

Every class implementing TrashPointEditContract.View has to rename its overrides to match. I need to find the actual implementations, probably the trash detail activity or fragment. If any of them call these methods internally, for example from a click handler, those calls follow too. The green and pest contracts and their views need the same treatment alongside the presenters.

A test should use a mock view and pin down that each presenter path still reaches the same destination with the same arguments. Scanning an already-scanned point should call toTrashObjectActivity with isScan true and skip the scan-time update. A completed plan should produce the "计划已完成，无法进行操作" message instead of startScan. onCodeChanged should store the remark and call takePhoto(3). The saved-picture caption should come out as "A （B）" for name A and remark B. A point with an unresolved unqualified item, no report, and a task that requires incidents should still show "有不合格项，请报事" rather than showFinishDialog.